Composable content lambdas across the app are typed as an opaque helper class, `h0.a_2`, instead of the Compose runtime's real type. This makes signatures and casts hard to read and keeps them out of step with each other. They should all use the runtime's composable lambda type consistently, with behaviour unchanged.

In the restart callback, `RecomposeWrapper` handles one kind of restart by casting the `extra` payload through `a9.p_2` to `h0.a_2`. It then passes that value with the modifier and the updated changed flags to `M_2.b`. The static holders elsewhere are being switched to `ComposableLambda` built via `ComposableLambdaKt.composableLambdaInstance`, which keeps each fixed key and the `false` flag. Since those holders change type, this cast has to name `ComposableLambda` to match. A cast to the opaque class would be confusing at best, and could fail if the stored object is no longer that class.

I am only changing the declared type of the local and its cast, plus adding the import. The `a9.p_2` intermediate cast stays, and so does the call to `M_2.b`. I still need to check that `M_2.b` accepts `ComposableLambda` and that `h0.d_2.b` returns it, as the other call sites now assume. A test should restart this kind and confirm content recomposes without a ClassCastException.